GnpUtils is a catch-all class holding unrelated helpers: account-card UI text and colours, registration field collection, notification conversion, log formatting. That makes UI binders depend on a grab-bag utility. Binders should take text resolution from a focused account-card helper home, with unchanged behaviour.

TextViewBinder resolves TextRes values by calling GnpUtils.resolveText with the view's context. It does this for each entry when a TextFitter is present, and for the first text otherwise. TextBinder, ButtonListBinder and ActionButtonsBinder do the same. GnpUtils mixes account-card helpers with registration codecs, Chime conversion and logging. Every caller is coupled to all of that. The goal is to split it by concern, not to change any logic.

The account-card and account-menu helpers are moving unchanged into AccountCardHelpers, so this binder only needs to call AccountCardHelpers.resolveText. I am leaving the method body alone and not adding a forwarding method on GnpUtils. Keeping one owner avoids drift between the two. The rest of the split follows the same pattern: collectFields moves to GnpRegistrationCodec and convertToProtos to ChimeNotificationConverter. toLogString stays in GnpUtils. I still need to search the project for any remaining GnpUtils.resolveText callers. Tests should confirm that single-text and fitter paths produce the same strings as before.